On the sale report list that shows purchases by customer, load-more pagination stops working for good after one failed page fetch. This happens when the server returns an error code or when the request itself fails. After that, scrolling to the bottom never loads more rows. The user should be able to scroll again and retry the same page without reopening the screen.

When a load-more starts, isLoading is set and pageNumber is moved forward before bycustomerSalelist is called. In onNext, isLoading goes back to false only when errcode is 0. The existing comment says plainly that after an error reply the flag stays true, so the scroll listener never fires another load-more. A failed request (network error, mapping error in HttpResultFuncAll) never reaches onNext, so it leaves the flag stuck in the same way. pageNumber also stays advanced, so even if the flag were cleared, the next attempt would skip the page that failed.

I'll put the cleanup on both failure paths. In the non-zero errcode branch, before ToolDialog.setReponse, and in a doOnError on the observable chain, I'll step pageNumber back and clear isLoading. Using doOnError means I don't have to touch ProgressSubscriber, which probably has its own error handling shared with other screens. Both paths check isLoading first, so the page is only stepped back once and only for a load-more. A refresh or first load, where isLoading is presumably false, should not have its page changed. A test should check that after an error reply, and separately after a thrown error, pageNumber is back to its value before the request, isLoading is false, and the next scroll asks for that same page again.